Creating the after-page-load and after-render step actions from Kotlin currently means passing an explicit trailing null on every call, which is noisy and easy to get wrong. Kotlin callers should be able to create these steps from just the renderer or the EglCore.

In exportFrames, each step is built as AfterPageLoadStepAction(renderer, null) and AfterRenderStepAction(eglCore, null) and then handed to execute. The second argument is always null at these call sites and means nothing to a Kotlin reader. It exists only because the Java classes, which extend SuspendLambda, expose just the two-argument constructor. The fix is to give each class a one-argument constructor that delegates to the existing one with null. Kotlin code then writes AfterPageLoadStepAction(renderer) and AfterRenderStepAction(eglCore). Behaviour stays identical, because the new constructors forward the same null.

The GifExporter changes alongside this. It moves from scope.execute to scope.addCleanup and builds an AfterPageLoadAction(renderer). Whether that type is related to these step classes still needs a look. Other Kotlin callers that pass null explicitly still compile and can be migrated later. A test only needs to confirm that the one-argument form acts the same as passing null.